The class that signs in to the operator's server and holds the request URL table has a name that doesn't say what it is. Spark's favorites store field is also being renamed. The group cache has to follow both renames, still compile, and behave exactly as before.

Today the group cache gets its GROUP_LIST endpoint from UrlConfig.getUrl inside the synchronized setup block. An empty endpoint skips the request, but 22 is still posted. On rebuild, favoriteIds starts as an empty HashSet and is replaced by the store's ids when Spark.favoritesStore is not null. The sign-in and URL-table class is becoming EpgUrlSource, with the same UrlKey values, and the Spark field becomes favorites. So these two references must point at the new names. I could leave a forwarding UrlConfig in place, but then two names would stay around for one thing, so I update each caller directly.

Beyond this file, UpdateChecker, EpgManager, ChannelManager, MessagePopup and ChannelListCallback2 need the same switch. Other users of the old Spark field probably do too and still need a look. A test should check that the group request still uses the GROUP_LIST key, that an empty endpoint still posts 22, and that a null store still leaves an empty, non-null favoriteIds.